Importing readings from the blood-sugar meter can start a second time on its own. When the Bluetooth-enable check times out with Bluetooth already on, the import kicks off again. Readings should be read and uploaded exactly once per import, and the check should only report failure.

When the ENABLING_BT_CHECKING message fires, the handler looks at the adapter. If Bluetooth is still off, it hides btEnablingLayout and shows the failure dialog once. If Bluetooth is on, it assumes the state broadcast was missed, hides the layout and calls startLoadBloodSugarRecord() itself. That guess is probably wrong in practice. The Bluetooth-on path already starts the import, so the timeout becomes a second trigger. The reader then probably runs twice and the batch upload goes out twice.

I'll drop the "already on" branch, so the timeout only handles the still-off failure case. A null adapter still does nothing, as before. I'm not adding a "started" flag, because the check is meant to detect failure, not to start work. What still needs a look is whether the broadcast can really be missed. If it can, the enabling layout would stay visible, and that case would need its own fix. The test should open the screen with Bluetooth enabled and meter readings present, let the check time out, and assert that exactly one batch upload and one set of events result, with no failure dialog.